The login modal no longer builds against the shared QR code widget and its updated base types. The widget's views now go by one common set of names across the login screens, and `resumed()` is no longer declared on anything the fragment extends or implements. The modal still refers to the old view names and still tries to override `resumed()`.

The fragment needs to compile again and keep working as before. Tapping the QR image should restart the QR flow, the QR and form panels should switch correctly, and "not now" or a successful login should still resume playback. A missing QR value should not break anything.

Today `LoginModalFragment` reaches into `binding!!.qrcodeWidget` using names that no longer exist. It uses `ivQrCode` for the tap target, `statusView` and `loginFormView` for the two panels toggled by `showQrPanel`/`showFormPanel`, and `qrCode` as the image passed to `QrCodeLoader.loadQrCode`. The sibling login screens are moving to one vocabulary: `qrCodeLayout`, `qrCodeErrorLayout`, `qrCodeImage` and `qrCodeRetry`. So I map the image to `qrCodeImage`, the QR panel to `qrCodeLayout` and the form panel to `qrCodeErrorLayout`. That keeps the VISIBLE/GONE pairing of each panel method intact. `qrCodeErrorLayout` is an odd name for what this screen calls its form panel, so I still want to check that the layout it points to really holds the form content here.

`resumed()` was declared with `override` and called `super.resumed()`. Since neither `BaseFragment` nor `LoginPageHost` declares it any more, I drop both and keep it as a plain method. Its body stays the same: it posts `VideoAction.RESUME`, clears `networkLiveData` and logs the close. Callers such as the "not now" handler probably call it directly, so they should be unaffected. `LoginModalFragment2` needs the same treatment.

The data binding assignment moves to an explicit `setViewModel(viewModel)`. I'm not sure why the property form no longer resolves on the generated binding. The setter works either way, and I'll use it in both modal fragments for consistency.

For the QR load, `value` is nullable and the loader probably expects a non-null string. I return early on null, the same way the code already returns early when `context` is null. A null value then simply leaves the current image in place instead of failing.

Tests should check four things:
- A click on `qrCodeImage` calls `onFirstOptionClick`.
- Each panel method leaves exactly one of the two layouts visible.
- `resumed()` still posts RESUME and sets `networkLiveData` to false.
- A null QR value never reaches `QrCodeLoader`.